The snackbar helper only works by reaching into the library's internals: classes with unclear names, raw fields and the snackbar manager's private lock and records. It copies the accessibility timeout rules and the queueing logic by hand, and its callback parameter uses one of those internal types. Any change to the Material Components library can break it or make it drift from the real behaviour. I want the helper to show, time, queue and run the action of a snackbar only through the library's public API, and callers should pass a standard Snackbar callback type.

Right now `show` walks up from the view to find a parent and reads two style attributes through the array `o_2.C`. It inflates a `SnackbarContentLayout` and builds the snackbar with the `o_2` constructor. It then writes straight into its fields. It sets the text through `snackbar.i`, the duration through `snackbar.k`, and a flag `B` that tracks whether the action button is visible. The action is wired through an `m_2` listener. After that the method copies the scheduling by hand. It works out an accessibility-adjusted timeout from `snackbar.A`. It then locks `manager.a` on the `q_2` singleton and edits its current and next `p_2` records itself.

None of these names say what they mean, and all of them are internal. The callback parameter has type `h_2`, so every caller has to import an internal type too. The copied timeout and queue logic is the biggest risk. If the library changes how it picks timeouts or how it orders snackbars, this code keeps doing the old thing without any error.

I'll switch to the public API. `Snackbar.make(targetParent, message, duration)` builds the snackbar. I can't call the constructor directly because it is private, and make builds on the same parent with the same layout. `setDuration` and `setAction` replace the field writes, and `show()` replaces the scheduling block. Inside show, the duration is adjusted for accessibility and the manager applies the queueing, so deleting my copy of that logic shouldn't change behaviour. I'll still check the timeout and queue results against the old branches. The callback parameter becomes `BaseTransientBottomBar.BaseCallback<Snackbar>`. I will check every caller, because each one currently passes an `h_2`. The body never passes that callback on to the snackbar, so only its type in the signature changes.

On the action: the old code set up the button only when both the label and the listener were non-null. An empty label hid the button and cleared its listener. I'll keep that outer null check. As far as I know, `setAction` treats an empty label the same way by hiding the button, but I want to confirm that. For the style attributes, I'll give the array explicitly as `snackbarButtonStyle` then `snackbarTextViewStyle`, and pass that same array to `obtainStyledAttributes`. That keeps the reads by index in one place. I need to make sure index 0 is still the attribute that `snackbarId` expects. The text view is now reached through `getView()` cast to a `ViewGroup` and then its first child. This is the same lookup as before, just without the raw field.

There is one open issue. The `content` layout inflated earlier no longer goes into the snackbar, because make inflates its own. I'll check whether anything else still uses it before deciding to leave it or remove it. Some imports may become unused too, probably `Build`, `AccessibilityManager`, `TextUtils` and `Button`, so I'll check and clean them up. The new `R.attr` references come from `com.karumi.dexter.R`, which the file already imports, so they have to resolve there.

For tests, I want to pin down the following. A plain message appears with the requested duration, and -2 keeps it on screen until dismissed. A non-empty label with a listener shows the button, runs the listener and dismisses the snackbar. An empty label leaves the button hidden. A null label or null listener leaves it untouched. A second `show` while one snackbar is visible queues behind it instead of replacing it. With touch exploration on, the timeout follows the platform's recommendation.